Fresco's image pipeline in the app's Application class fails wherever its native memory library is not loaded, so it breaks off-device (for example in local JVM tests or similar hosts). Image bytes should be handled so the pipeline works on any host, not only on real devices.

Right now GallaRoApp initializes Fresco with an ImagePipelineConfig that only turns on downsampling and leaves the memory chunk type at its default. That default relies on Fresco's native memory chunks, which need a native library that only a device loads. On any other host, probably a Robolectric-style test run that creates the Application, the pipeline fails as soon as it touches those chunks. Catching the failure or skipping Fresco.initialize in tests would hide the problem and leave the pipeline unusable. Instead I set the config's memory chunk type to MemoryChunkType.BUFFER_MEMORY. Image bytes then live in Java memory and no native code is needed. Downsampling stays enabled.

I add the MemoryChunkType import and a short comment on why buffer memory is chosen, since the setting looks arbitrary otherwise. Devices take the same path now. Any memory or speed cost there probably still needs a look. A test should start the Application on a non-device host and confirm that Fresco initializes and can decode an image without a native-library error.